The saved-accounts row composable in the account switching screen is hard to read. Its parameter for the account a row shows is named `t`, and the display name it computes is held in `s`. Next to `user` and `key`, these names make it easy to confuse the account in use with the account being drawn. The screen function also contains a leftover expression that does nothing. I want the code cleaned up so each name says what it holds and no dead code remains. What the screen shows and how it responds to taps must not change.

`UserItem` takes four pieces of state that are easy to mix up. `user` is the logged-in account, `key` holds the selected username, `manager` switches on manage mode, and `t` is the `AgentLoginResult` the row draws. Inside the function, `s` holds either the masked phone number from `StringUtils.asteriskWithPhone` or the raw username. The function compares usernames against both `user` and `key.value`. With a one-letter name for the row's account, conditions such as the check-mark test read as a puzzle. `UpdateUserScreen` also has a bare `listOf(Color.Transparent, Color.Transparent)` sitting between the account list and the logout box. Its result is never used, so it only adds noise.

I'm renaming `t` to `account`, because that is what the row is about, and `s` to `shownName`, because it is the text placed in parentheses after the agent name. I'll update the KDoc at the same time so it describes `account` instead of `t`. I'm deleting the stray `listOf` call outright. It has no side effects, so removing it cannot change layout.

Because the caller passes arguments by name, the `t = it` argument in the `userList.value.forEach` loop must become `account = it`, or the screen will not compile. No other file is touched, so this loop is probably the only caller. Any other use of `UserItem` with a named `t` would still need a check.

The risk in a rename like this sits in the background modifier expression. The existing comment there explains that operator order decides which rows get the click handler. I'll change only the identifier inside the `if` condition and leave the `if`/`else` and the modifier chain exactly as they are. This pass is not the place to change how taps behave. The same applies to the "当前使用" label condition and to the three-part check-mark condition, which uses `manager.value`, `key.value` and `user.username`. Each keeps its operators and comparison targets, with only `t` replaced. The text templates for the agent name, `shownName` and the `服务商编号` line keep their exact wording.

Nothing new needs a test, since behaviour should be identical. A UI test around `UserItem` should still pin down a few cases. A mobile-number username shows masked inside the parentheses, and any other username shows as stored. The row whose username matches `user` shows the in-use label instead of a delete icon, even in manage mode. The check mark appears only outside manage mode, on the selected row, and never on the account in use. Tapping behaviour for selected and unselected rows should also match what it is now.